The layout binding classes, AlexaDialogBinding among them, call an opaque helper, `ViewDataBinding.j`, to map views. They also lack overrides of the data-binding hooks for variables and field changes. They should use the library's documented view-mapping call and provide those hooks so they compile against the standard API.

Right now the public constructor of AlexaDialogBinding maps the layout with `ViewDataBinding.j(bindingComponent, view, 7, viewIndices)`. It then hands the resulting array to the private constructor, which casts slots 0 through 6 into the typed fields. The name `j` is unclear and is not the documented `ViewDataBinding` entry point. I'll switch to `mapBindings(bindingComponent, view, 7, null, viewIndices)`. The 7 stays one past the highest slot, 6, as the existing comment says. The `null` is for the includes argument, which this layout probably doesn't use. The casts in the private constructor stay as they are.

The class also needs `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. This layout has no variables and observes no fields, so both should return false rather than pretend to handle anything. The same edit applies to the sibling bindings: TargetsBinding, SignInDialogBinding, WatchfaceListBinding, and others. WatchfaceCardBinding also replaces a call to `b()` with `notifyChange()`. A test should inflate the dialog and check that each typed view field is non-null and has the expected type.